The saved-state controller is hard to read. Its constructor takes a snake_case parameter, unlike the rest of the codebase. The state-saving method carries casts that look redundant and a vague local named bundle2. The code should read cleanly and follow the project's Java naming conventions, with no change in behavior, so later maintenance is easier.

The SavedStateController constructor takes default_value. A null leaves owner null. A ValueBox is stored as is and sets restored to true. Anything else is wrapped in new ValueBox(0, value). I rename the parameter to defaultValue and keep the three branches exactly as they are. In the ValueBox branch I drop the (ValueBox) cast. That only compiles if owner's declared type accepts a plain Object, so I need to confirm the field's type before relying on it. If owner is typed as ValueBox, the cast has to stay.

In the state-saving method, bundle2 holds the registry's saved state, which is copied into a fresh Bundle when it is not null. I rename it restoredState. I drop the casts on registry.savedState and registry.components, which are probably already declared as Bundle and ProviderMap in StateRegistry; that still needs checking. I leave the cast of this.state to StateRegistry alone. This matches the renames of single-letter locals elsewhere in the project. Since behavior must not change, a test should pin down the constructor's three cases, including getValue returning the box itself, and the null versus non-null savedState paths.